The single-channel panel's title menu offers only two actions: reset and password change. There is no way to update the panel's firmware from this screen, even though the app already has a firmware update screen. Users should be able to open firmware update for this panel from the same menu, pick a newer version, apply it, and get a success message.

Right now the title menu popup is built from a listData list of two HashMaps holding icon and text: reset at position 0 and password change at position 1. The onItemClick switch maps those positions directly. Each case runs its action and then dismisses popupWindow. Anything else falls to default. Nothing in the menu leads to firmware, so the panel has no entry point to the existing PanelUpdateFireWare screen.

I'll add a third entry to listData, using the firmware_icon mipmap and the update_firm_ware string, and a case 2 that starts PanelUpdateFireWare and then dismisses the popup. Dispatch is by position, so the entry must be appended third, and the comment should list it as 2. I'm launching the existing activity instead of building an inline dialog, because password change uses a dialog but firmware selection needs a list screen. I still need to check that the mipmap and string resources exist. A test should open the menu, click position 2, and confirm PanelUpdateFireWare opens and lists firmware. Updating to the newest version should change the device's version and show update_firm_success.